The scan result card in the QR screen no longer lines up with the helpers and types around it, so it probably does not build. It checks for a URL content kind under a name the content-type enum probably no longer uses, and it passes its icon to the bubble under an old parameter name. Its primary actions take a save callback where an open-by-content-type action is wanted. Copy sends a bare number instead of a readable clip label. The card should build again, open detected content according to its type, and copy the full text under the label "识别结果".

Today `ResultCard` takes `onCopy: (String, Int)` and `onSave: (String, String)`. It calls `IconBubble(icon = ...)`, checks `kind == QrContentType.Url` before showing the link-category pill, and hands `onSave` to `PrimaryResultActions`. Its bottom row builds two `IconButtonCopy` buttons, and copy calls `onCopy(text, 1)`. The surrounding code has been reworked. The decode panel now reports detections as `(String, QrContentType)`, and the screen entry point takes plain callbacks. I need to check that the content-type enum names its link kind `Link`, and that `IconBubble` takes `vector`. I also need to confirm `PrimaryResultActions` expects an open callback typed `(String, QrContentType)`. If those hold, this card is out of step in several places at once.

I'll replace `onSave` with `onOpen: (String, QrContentType) -> Unit` and pass it straight through to `PrimaryResultActions`. That matches the shape the scanner already emits, so callers can forward the same handler. `onCopy` becomes `(String, String)`, a clip label plus the text, and the copy button passes "识别结果" with the full text. The magic `1` goes away. The bottom row switches to the shared `ActionButton`, which takes label first and then icon, so the argument order flips. The existing comment still holds: copy and generate get the full `text`, not the five-line preview. The host-parsing logic for the category pill stays the same. A URI that fails to parse, or has no host, still shows no pill.

Every caller of `ResultCard` needs updating for the new callback types, and so does whatever owns the clipboard write. A test should check four things. A `Link` result shows the category pill, and a hostless link does not. Copy sends the label "识别结果" together with the untruncated text. The open action receives the original text and its kind.